The `invoke` parameter in `MarqueeTextCallback` is named `obj`. That name says nothing about what the callback receives, so the class reads poorly next to the other Function adapters. We want a name that describes the argument so the dispatch is easy to follow. Behaviour stays exactly the same.

`MarqueeTextCallback.invoke` switches on `variant`. Cases 0 and 1 cast the single argument to `Long` and pass it to `MarqueeTextKt$MarqueeText$2$1.handleFirstFrame` or `handleNextFrame`. Every other value casts it to `TextLayoutResult` and calls `MarqueeTextKt.onTextLayout`. The parameter is called `obj`, which is meaningless. Because the argument's type differs by branch, no single specific name such as frame time or layout result fits all of them.

So I am renaming it to the neutral `argument`. That matches the name I am using in the sibling multi-branch callbacks such as `MultiActionFunction`, `DrawerOrHtmlCallback` and `LiveBannerAdCallback`. Adapters whose branches all take the same argument type, like the scrub and ad-banner ones, get more specific names. The casts, the order of the branches and the return values stay the same, so a null or mismatched argument behaves exactly as before. This is a pure rename. Existing tests need no change, and no new test is needed beyond confirming the project still compiles.